ViewModels across the app call the shared `request` helper with different names for the same parameters, for example `requestFunc`/`modelFunc`/`errorFunc`, `service`/`run`, `action` and `builder`. The named arguments in `ExerciseList25ViewModel` need to use the helper's single consistent set of names, so the project compiles and reads uniformly.

`ExerciseList25ViewModel` calls `request` with `requestFunc`, `modelFunc` and `errorFunc`. Other ViewModels use `service`/`run`, `action`, or `builder`, and sibling files are settling on `block`, `success`, `error` and `isShowDialog`. Because these are named arguments, every call site that uses the old names has to be renamed or it won't resolve. The cleanest fix is to rename the arguments in place and leave the order and lambdas alone, rather than switching to positional arguments, because named ones keep the intent readable.

Behaviour must not change. `getOutlineListWithTask` still passes no error handler, so failures don't reach its callback, and the comment stays accurate. `getOutlineTestList` keeps its error path mapped to `function(null)`, and the `isExperience` branch is untouched. No labelled returns such as `return@run` occur in this file. A test should confirm that success forwards the data, and that only `getOutlineTestList` invokes the callback with null on failure.